The header of the older spec sheet (the bottom dialog that shows the goods image, title and price for a chosen spec) shows the wrong number in its price field. It prints "¥" followed by the spec's SPU id, not the spec's price. A spec with id 1001 and price 59.00 reads "¥1001" when it should read "¥59.00". No screen in the app currently opens this sheet, but the header should still show the real price of the selected spec, so that it is correct if it is ever reused. There should also be a test that keeps it correct.

In BottomSpecTopItemProvider.convert, the price text is built from "¥" plus goodsDetailInfo.getAttr_maps().get(pos).getSpu_id(). The comment above that line even describes it as using getSpu_id. So the header prints an identifier where it should print a price. The AttrMaps entry already carries the price through getPrice_fee. The fix is to read that getter in place of the id and update the comment to match. The title line and the image loading stay as they are.

I could format the value, for example by parsing it and forcing two decimals. But price_fee already looks like a display string such as "59.00", and the id was concatenated straight in. Plain concatenation keeps the change small and matches how the field is stored. If price_fee is ever null, the header will read "¥null", the same way a missing id would have shown before. Whether the backend can send a null price probably needs a look, but handling it is outside this fix. The index pos is still used unchecked, so a provider built with a pos outside attr_maps would throw just as it does today.

No screen currently shows this sheet, so the test cannot go through the activity flow the way the other GoodsDetailJobTest cases do. Instead, I'll inflate R.layout.layout_bottom_dialog_spec_top with the Robolectric application context, wrap it in a BaseViewHolder, and call convert directly. The provider is constructed with the application context, a null second argument, a GoodsDetailInfo holding a single AttrMaps, and pos 0. The item passed to convert is null, on the assumption that convert does not use it on this path.

The test should set the spu_id and the price to clearly different values, 1001 and "59.00", and assert that tv_price reads exactly "¥59.00". That pins the field choice, and it would fail loudly with "¥1001" if the wrong getter came back. For this I need imports for LayoutInflater, RuntimeEnvironment, Collections, GoodsDetailInfo, the provider and BaseViewHolder.